When a customer-service web page opened from the cashier home screen asks the app to scan a code, the scanned value needs to come back to that same page. Without that, the page cannot use the code it requested and the flow stalls. The wanted behaviour is that a scanned QR code, for example "INV-7788", is handed back to the requesting page through its onAndroidScanSuccess callback. The behaviour should also be covered by an automated test so it stays working.

The cashier home screen lives in CashierPlatformFragment, and its home_customes button opens a web activity. That activity holds a WebView exposing a JavaScript bridge named "android". The page can call openScanner on it, which should start ScanActivity. When the scan finishes, the web activity gets the result and has to call back into the page. Only the callback shape javascript:onAndroidScanSuccess("…") is fixed here. How the web activity maps the result to that URL still needs a look to confirm it matches.

I want a test that walks the whole round trip rather than only checking pieces. It signs in and waits for the standin server to see the /api/customer/getserviceurl request, so the service URL is loaded before the button is tapped. It then finds the WebView by walking the decor view, because the test has no direct handle to it. It invokes openScanner reflectively on the registered interface, since the bridge class is probably private to the web screen. It checks that the started intent targets ScanActivity.

Next the test builds ScanActivity from that exact intent and feeds ZXingView a frame made by QRCodeEncoder with "INV-7788". It waits for the activity to finish, then delivers its result code and result intent back to the web activity. The assertion pins the WebView's last loaded URL to the exact callback string, quotes included. That catches a wrong request code, a missing result extra, or bad escaping.